HomePageVo still points at old locations: ShareParamVo from the homepage vo package, LabInfo from the storage library's dao package, and the application context through AppHelper.app. These have moved. Other classes already use ShareParamVo under goodsdetail, LabInfo under com.dortefen.ralsavex.dao, and AppHelper.appContext. This class needs to follow so it compiles against the current layout, and the gender pronoun text must resolve exactly as before.

HomePageVo imports ShareParamVo from the homepage vo package and LabInfo from com.ralsavex.storagelibrary.dao. Its gender pronoun method calls getString on AppHelper.app: R.string.aa9 for gender 1, R.string.aa3 for gender 2, and the literal "TA" for 0 or any other value. Elsewhere in the codebase, code now reaches the context through AppHelper.appContext (AppUtil2.enableDebug, DeviceIdLoader), and the base beans import LabInfo from com.dortefen.ralsavex.dao. I'll point this class at the same places. ShareParamVo moves to the goodsdetail package. I'm only repointing references here, not adding a bridge alias on AppHelper, so every use site agrees on one name.

The branching stays the same. Only the context field changes, and the comment about needing the context set beforehand gets the new name. The other Parcelable and Serializable code that uses ShareParamVo or LabInfo probably works unchanged if the moved types kept their members, but I still need to check that. A test should set AppHelper.appContext and confirm that genders 1 and 2 give the aa9 and aa3 strings and that 0 or 3 give "TA".